The confirm listener in the register-new flow toggles its two panels using bare integers, 8 and 0, for visibility. A reader has to rely on the comment to know these mean hidden and shown. The calls should read clearly with the named Android visibility values, and behaviour should stay exactly the same.

Today RegisterNewConfirmListener.onClick dismisses the dialog, then calls setVisibility(8) on selectIdentityLayout and setVisibility(0) on improveUserInfoLayout. Those are View.GONE and View.VISIBLE, but only the comment says so. The same magic-number pattern appears in several sibling handlers in this package: WithDrawHandler, RetrievePasswordHandler, the preview handlers and WebViewChromeClient. They are being cleaned up together, so this class should match them. I'll import android.view.View and use the constants. I won't write a local helper or a wrapper around visibility; the framework constants are the idiomatic fix.

Nothing changes at runtime. The constants compile to the same values, and the order stays dismiss, then hide, then show. The existing comment that explains 8 and 0 becomes redundant and could be trimmed. A test, if any, should confirm that confirming the dialog leaves selectIdentityLayout GONE and improveUserInfoLayout VISIBLE.